The store management screen is hard to read because its names are inconsistent. Network callbacks label the same two arguments `msg`/`type` in some places and `msg`/`code` in others. The text watcher uses `i`, `i1`, `i2`. The private method that updates business hours is misspelled and capitalised (`UpdataTime`). A local variable is shouting-case `PATH`, another is `bitmap1`, and there are noisy casts and a fully qualified `Build`. I want the file tidied so the names are consistent and say what they mean. Nothing the user sees on the screen should change.

Every network callback in this activity is an anonymous `AsyCallBack` with `onSuccess`, `onFail` and sometimes `onEnd`. The first two arguments are a message string and an int. Across the file they are named `msg, type` in the save and upload callbacks and `msg, code` in the profile, time and video callbacks. Nothing in the bodies relies on the names, so the mix is just noise. I'll use `toast, type` everywhere, since the string is what ends up in `UtilToast.show`. That pair is probably also what the base callback declares. The `onEnd` override in `saveTime` passes its arguments on to `super.onEnd`, so that call has to use the new names too. Its `!toast.equals("")` check stays exactly as it is.

The `TextWatcher` on `gonggaoEdit` has empty `beforeTextChanged` and `onTextChanged` bodies with arguments `sequence, i, i1, i2`. I'll give them the framework's meanings: `s, start, count, after` for the first and `s, start, before, count` for the second. The bodies are empty, so the only risk is mixing up the order. I'll check it against the interface documentation rather than copy one signature onto the other.

`UpdataTime` is a private method, so renaming it to `updateTime` only touches its declaration and its one caller in the time picker. That caller is the `else` branch that picks `bean.merchantTime.get(position).merchantTimeId`. Because the method is private, no other class can call it by name. Its guard on a null or empty `merchantTimeId` stays unchanged. In `onActivityResult`, the local `PATH` becomes `path`. It is assigned from `getImagePathFromUri(photoUri)` on Android Q and later, and from `mCameraImagePath` otherwise. It is then logged and passed to `upload`. In `upload`, `bitmap1` becomes `bitmap`, because there is no second bitmap for it to be told apart from.

The `((BaseBean) elseAdapter.get(n)).str` casts in the upload success handler should go. Dropping them only compiles if the adapter's `get` already returns a type with a `str` field. That is probably the case, given how the adapter is built, but I need to confirm it before relying on it. If `get` returns a wider type, the casts are there for a reason and I would keep them. Likewise, `isAndroidQ` can use the short `Build.VERSION.SDK_INT` only if `android.os.Build` is already imported or otherwise resolvable in this file. That needs a look, because I don't want to add an import just for this.

I considered a wider cleanup, such as pulling the request codes 50–53, 10100 and 10200 into named constants. I also considered renaming `bitmapToFileWhithCompress` or the `"123456"` log tag. The method name belongs to `ImageUtil` in another file, and the constants would change more than a naming pass should. I'll keep this change to renames inside this file and removing casts, so the diff stays easy to check. The log messages, toast texts and request-code handling stay exactly as they are.

Behaviour shouldn't change at all, so the main check is that the project compiles with no new warnings. After that, I'll run a manual pass through the screen. Loading the profile should show a toast and close the screen on failure. Saving, adding, updating and deleting business hours should refresh the times. Picking an image for each qualification slot should update both `savePost` and the grid cell, and a video upload should still set `savePost.video`. A focused test, if I add one, should confirm that the upload callback for request codes 0–3 and 50–53 writes the returned URL into the matching adapter item. That is the spot where removing the casts could go wrong.